The personal data screen has leftover statements that compute values and then throw them away. These include a discarded getter call, a StringBuilder that is built but never used, and a local that only shadows a field. They add noise and lint warnings. Clean them out without changing any behaviour.

In PersonalDataFragment three statements do nothing. After parsing the gift response, giftBean.getData().getBiaoqian() is called and its result is dropped. In onError, a StringBuilder is filled with e.getMessage() and "==" but never read, logged or shown. In getUserOnlines, the local String userId = this.userId only shadows the field. Because the names are the same, any later use of userId in that method still reads the same value. Deleting all three keeps the flow the same: the gift list is still cleared and rebuilt, hideLoading and stateLayout.showError still run, and the request is still built the same way.

Other cleanup goes with this. WithdrawDepositActivity builds an unused DecimalFormat, and its import has to go too. It also re-reads isReal from UserInfoHelper into isReal1 when isReal is already in scope. I should check that both hold the same value before passing isReal to authDialog.status. No new test is needed. The existing gift-list, error-state and online-status paths should behave the same afterwards.